The application class calls Firebase Messaging, Task, Timber, ProcessPhoenix and RxJavaPlugins through short, unclear method names such as `o()`, `r()`, `b(...)`, `k()` and `C { }`. These do not read as those libraries' public APIs, and they probably do not build against them. Startup code (push-token fetch, phoenix check, Rx error handler) should use the libraries' real, readable calls, with the same behaviour.

Today `fetchPushToken` chains `FirebaseMessaging.o().r().b(this::onTokenFetched)`. `onTokenFetched` checks `task.o()`, reads `task.k()` and logs through `Timber.a` on both the failure and success paths. `onCreate` bails out via `ProcessPhoenix.b(this)` and installs the Rx handler with `RxJavaPlugins.C`. I can't tell what these names mean by reading them, and they probably don't resolve against the public APIs. The fix is to map each one to its documented counterpart: `getInstance().token.addOnCompleteListener`, `isSuccessful`, `result`, `isPhoenixProcess` and `setErrorHandler`. I am not wrapping them in a helper, because the plain library calls are clearest.

For logging, one opaque `Timber.a` covers two very different events. I'll use `Timber.w` for the failed fetch and `Timber.d` for the received token. The control flow stays the same: failure returns early without saving, success passes `task.result.toString()` to `firebaseNotificationWrapper.saveToken`. The same kind of cleanup is needed elsewhere, for example `Schedulers.b()`, `Timber.c`/`Timber.b` and `IntentUtils.Companion`, so those call sites need a pass too. A test should check that a successful task saves its result, that a failed task saves nothing, and that the phoenix process returns before the error handler is set.